The refresh and load-more listeners in ObjectListFragment, like similar spots in other fragments and widgets, wrap their lambdas in explicit casts to the listener interfaces. The casts add noise, and the imports exist only to serve them. The code should read cleanly and behave exactly as it does now.

Right now ObjectListFragment passes lambdas to refreshLayout.setOnRefreshListener and setOnLoadMoreListener, each cast to OnRefreshListener or OnLoadMoreListener. Those two imports are there only for the casts. I expect the target type can be inferred from the setter's parameter. The casts are probably leftovers and change nothing. The same pattern shows up in HomeFragment and MineFragment. CaptchaButton casts to RxJava's Function and Consumer. ChapterListSheetFragment and ShelfBookListFragment downcast values whose declared types should already match. I'm treating all of it as one cleanup pass.

I'm dropping the casts and the now-unused imports rather than keeping the casts for clarity. The lambda bodies stay exactly as they are: createRequest, LoadingBinder.bind, loader.setPage(1) on refresh only, then loader.load. The one risk is ambiguity. If a setter were overloaded with another functional-interface type, the bare lambda would stop compiling. So the real check is that the build compiles. No test can tell the difference at runtime. A quick manual pull-to-refresh and load-more check should confirm the listeners are still wired up.